When the system recreates the friend list screen from saved state, for example after the process was let go, the list loses the kind of list it was told to show. The restored list should still show the same list the user opened.

FriendListFragment keeps its list kind in a plain `var type = ""`. It is probably assigned by the companion factory right after construction. When the FragmentManager restores a fragment, it rebuilds it through the no-arg constructor and hands back only its arguments bundle and saved state, not its fields. So the field comes back empty, and whatever the view model loads by `type` is probably wrong or nothing. I turn `type` into a property backed by arguments and keep the same name and setter. That way the factory and any caller that sets it still work without edits. Overriding onSaveInstanceState would also work, but arguments are the standard channel and are already restored before onCreate. The getter defaults to "" to match the old initial value.

The setter replaces the whole arguments bundle with `bundleOf("type" to value)`. That is fine only if nothing else stores keys there first, which I still need to check in the factory. Setting arguments after the fragment's state has been saved would throw, so the assignment has to stay before that point. A test should save and restore the hosting activity and check that the restored fragment still lists the same kind of friends.